The withdraw history screen builds a fresh Volley request queue every time it loads history, and nothing shuts the queue down when the fragment goes away. Queues and their worker threads pile up, and responses can arrive after the screen is gone. The wanted outcome: one queue per screen, released when the screen is destroyed.

Right now `History()` in withdraw_history_Fragment assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each call starts a new queue with its own dispatcher threads, and the old queue is never stopped. The fragment also has no teardown hook, so a request still in flight can later hit callbacks that touch a detached fragment. The same pattern appears in Login, Paytm_request, TossActivity, GiftboxActivity and ScratchCard, so I'm fixing them all the same way.

I'll create the queue lazily, only when `requestQueue` is null, and reuse it after that. I'll also override `onDestroy` to call `requestQueue.stop()` behind a null check, since `History()` may never have run. I'm putting this in the fragment's `onDestroy` rather than `onDestroyView` to match the activities. A test should check that repeated `History()` calls reuse one queue, and that destroying the fragment without ever loading history does not crash.